When several widgets are on the home screen, the "current offer" each one should remember gets saved under the wrong widget's key. The stored auction id ends up keyed to whichever widget was last processed, not the one whose state is being loaded or rotated. So widgets show or advance to the wrong offer after a refresh. Also, a manual refresh leaves the service stuck in "refresh requested" mode for later widgets, and repeated offer rotation leaks database cursors. Each widget should keep its own offer reliably.

Right now, saveCurrentOffer and the existence check in loadWidgetState both write the auction id under String.valueOf(appWidgetId). appWidgetId is a service-wide field that the update loop sets. It does not necessarily match the widget id passed to loadWidgetState(wId). When the service walks several widgets, or loads state for a widget other than the one it is binding, the offer gets saved under another widget's key. The existence check already has wId in hand, so it should use that. saveCurrentOffer takes no widget id and is probably reached through nextOfferId from several places. Threading a parameter through every caller is more invasive, so I'll record the id in a new field, stateWidgetId, when loadWidgetState starts, and key the save off that. This assumes loadWidgetState always runs before the save for the same widget. The callers of nextOfferId and saveCurrentOffer still need a look to confirm that.

The refresh branch sets refreshRequested to true before loadCurrentOffer and never clears it. Any later widget in the same run would then behave as if a refresh had been asked for. I'll reset it right after loadCurrentOffer returns.

nextOfferId reassigns mCursor from database.getOffers(bookmarkType) on every call where bookmarkType is non-null without closing the old cursor. Closing it first, behind a null check, stops the leak.

A test should use two widgets with different ids. Rotating or loading state for one should change only that widget's preference key. A refresh on one widget should not leave refreshRequested set for the next.